The new-UI result page activity still sets itself up through in-house helpers with unclear names, a raw numeric layout id and a custom back-press wrapper. That makes it hard to read and review, and easy to break when those helpers change. The system bar setup also branches by SDK level into three separate implementations. I want the activity to use the standard AndroidX and app APIs for system bars, back handling, layout and dependency setup. Behaviour must not change: transparent bars with dark icons, swipe-revealed transient bars, and the same back handling and fragment restore.

Right now the activity builds its component through `AppComponentHolder.get()`. It inflates its layout from the literal `-2029780992` and registers `ResultPageBackCallbacks(0)` through `BackPressCallbacks.addCallback`. For the system bars it gets a controller from `e(2, decorView)`, then picks one of `o1_2`, `n1_2` or `m1_2` into an `InsetsControllerImpl` based on `Build.VERSION.SDK_INT`. That means API 35 and up, API 30 to 34, or below 30. On the result it sets light status and navigation bars, calls `setSystemBarsBehavior(2)` and finally `applyInsets()`. What these helpers are for is unclear from their names, and the magic numbers hide intent.

The SDK branching is exactly what `WindowInsetsControllerCompat` already does internally. So I won't keep a three-way switch. I'll construct the compat controller from `window` and `window.decorView` and set `isAppearanceLightStatusBars`, `isAppearanceLightNavigationBars` and `systemBarsBehavior`. The bare `2` should become `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is the named form of that value. I'll extend the comment to say so. The compat setters take effect directly, so I'm dropping the trailing `applyInsets()`. I still need to look at what it did in `InsetsControllerImpl` in case it did more than commit the flags. Ordering stays the same: `statusBarColor` is set transparent, `enableEdgeToEdge()` runs, and then the appearance flags go on top.

Back handling moves to `onBackPressedDispatcher.addCallback(this, ...)` with the activity as lifecycle owner. That keeps the automatic removal on destroy that the existing comment promises, so the wrapper adds nothing. The layout gets a real `R.layout` reference, which needs the app's `R` import. The component factory takes the core component from the app's component store instead of the holder. I'm assuming it is the same object. I need to confirm that before trusting it, because `ResultPageComponentFactory.create` runs before `super.onCreate` so restored fragments see it. `ResultPageParams` now comes from the resultpage v3 package, so anything that builds params for this activity probably has to switch imports too.

Outside this file, I need to check whether `BackPressCallbacks`, `InsetsControllerImpl` and the `e`/`m1_2`/`n1_2`/`o1_2` helpers are still used anywhere. If not, they can go. The layout resource must exist under the name I reference. Any other screens reading `ResultPageParams` from the old package need the same move.

For tests, an instrumented launch should pin down several things. After `onCreate`, the insets controller for the window should report light status and light navigation bars and the swipe-transient behavior. This should hold on one device below API 30 and one at 30 or above. A back press should reach `ResultPageBackCallbacks`. Recreating the activity should leave exactly one `ResultPageFragment` rather than stacking a second one.